The editor mishandles several everyday actions. Non-Latin-1 text such as the euro sign does not survive saving. New clears the text area but leaves the shared document as it was. A failed open can leave the status clock stuck on its waiting message. Typing a control character like Ctrl+C must not alter the shared text. These need fixing and pinning down by tests.

Today save_file writes through writeBytes, which keeps only the low eight bits of each char, so "a € b" comes back wrong. I want the whole text written as UTF-8. The mi_new branch clears only the text area, with editor.ta.setText(""), so the shared model keeps the old string; it should also call editor.model.setString(""). Open should likewise push the loaded text into the model. Dialogs cancelled with a null file should return early instead of building a path like "nullnull". The clock thread should be a daemon. I'm adding a paused flag so the clock leaves "Kindly Wait" alone while a file loads. The open path needs a look to make sure the flag is cleared when open_file throws; otherwise the label never returns to "Time".

The test extends the existing key-event test. A typed char 3 must leave the model at "\nel\tlo\n". A temp file saved with the euro text must read back identically as UTF-8. Opening a missing path must throw FileNotFoundException, and after a wait of a little over a second the label must start with "Time". Firing an ActionEvent from mi_new must empty the model.